Several activities (the student list, student home, sign-in, order list and learning record screens) each track their own network subscriptions by hand. Some use a composite container, some a single stored handle, and each has its own onDestroy override to clean up. The approach differs from screen to screen and is easy to forget. When it is missed, a response that arrives after the screen is gone still touches views and loading helpers. I want every network request on these screens to stop automatically when the activity is destroyed, handled one uniform way, with no per-screen teardown code to maintain.

Right now StudentsListActivity holds a `CompositeDisposable` field. Its three loaders each wrap the whole Retrofit chain in `compositeDisposable.add(...)`. Those are the indoor scored practices, the coach's unscored practice students, and the class students. An `onDestroy` override disposes the container before calling super. The sibling screens do the same job in their own ways. StudentMainActivity stores `mProfessionDisposable` and disposes it if non-null. MyOrderListActivity and LearningRecordActivity each keep one `Disposable` field. SignInActivity keeps `mDisposables` and calls `clear()` rather than `dispose()`. Each variant works on its own terms, but together they are five copies of the same concern, written slightly differently.

The real need is to tie each request to the activity's lifetime, in one idiom that a new loader can't get wrong. Each screen can then stop declaring a holder field and overriding `onDestroy` just to release it. The subscriber callbacks touch `loadingHelper`, the adapter and the views. A result that lands after destruction is exactly what the cleanup exists to stop, so the replacement has to keep that guarantee.

I'll bind each chain with `compose(bindUntilEvent(ActivityEvent.DESTROY))` from RxLifecycle, and drop the holder fields and the `onDestroy` overrides. This depends on `NavBarActivity`, or something above it, being a lifecycle provider that supplies `bindUntilEvent` and emits `ActivityEvent`s. It also depends on the rxlifecycle2 android artifact being on the classpath. I still need to confirm both, because every one of these screens relies on it. I could instead hoist a `CompositeDisposable` into the base class and dispose it there. That would still mean wrapping each chain in an `add(...)` call, which is the step that is easy to skip. A transformer placed inline on the chain reads the same everywhere and needs no field at all.

Where the transformer goes matters somewhat. I'll put it after `subscribeOn`/`observeOn`, and in SignInActivity and LearningRecordActivity after `onErrorResumeNext(new ApiErrorFunction<>())`. When DESTROY fires, everything upstream is cut, including the scheduler hops and the error mapping. The terminal event then reaches the subscriber directly. One behavioural difference: RxLifecycle ends the stream with a completion, not a silent dispose. Every subscriber here passes only success and error `Consumer`s, with no completion handler, so nothing extra runs. Another is that SignInActivity used `clear()`, which left the container reusable. With the binding, any request started after DESTROY would end at once. That matches the intent, because nothing should start then. `loadClassStudents` still skips `showLoading()` up front, unlike the two scoring loads, and that is untouched.

Beyond these files, the other screens changed alongside (sign-in's `signIn()` and the rest) follow the same pattern. Each needs its import switched from the disposables package to `com.trello.rxlifecycle2.android.ActivityEvent`, and its stored handle removed. I also need to check that no other code reads the deleted fields. And where an `onDestroy` override did more than dispose, the extra work must survive, which probably isn't the case in these files.

A test should pin down the lifecycle contract, not the wiring. Start a load whose backing observable hasn't emitted yet, move the activity to destroyed, then let the observable emit a list or an error. Neither the success consumer nor the error consumer should run, and `loadingHelper` and the adapter should stay untouched. A matching check should confirm that a response arriving while the activity is alive still fills the list or shows the empty state as before.